The loading dialog sets its Lottie animation to repeat with a bare -1, which readers have to decode as "loop forever". Express the endless-repeat intent with a readable, library-defined value so the code is self-explanatory, without changing how the animation behaves.

When the dialog gets an animation path containing "json", it sets the animation on `animationView`, starts playback, and calls `setRepeatCount(-1)`. The branch then sets the message text and hides the message layout and title. The -1 is a magic number. Lottie defines it as `LottieDrawable.INFINITE`, so I will use that constant and add the import. Behaviour stays the same because the value is the same. The same kind of cleanup is being done elsewhere, for example swapping a literal `1` for `View.LAYOUT_DIRECTION_RTL` and `-1` for `RESULT_OK`, so this matches the wider effort.

I keep the call order as it is: `playAnimation()` still runs before the repeat count is set. Reordering it might be tidier, but it is not part of a readability fix. The non-json branch stays untouched. A test would only need to confirm that the view's repeat count equals `LottieDrawable.INFINITE` after the dialog is shown with a json path.